The composable content classes in the image gallery and related toolbar code use vague names. The Int argument of each invoke is called `token`, and several lambda instances and locals have unclear names. Rename them so the code is easier to read, with no change in behavior.

In ImageGalleryProgressContent, invoke takes an Int called `token`. It masks that value with `and 14` and forwards it, combined with `ProgressView.$stable shl 3`, to ProgressView's Compose. That is how the composer's change-tracking bits reach the child. The name `token` hides this purpose, so I want to call it `changed`, which says what the value carries. The body stays the same: the group ids, the null-selection check that still shows the spinner, and the bit arithmetic.

The same parameter name appears in the sibling content classes, namely the image, detail and placeholder content, so they should be renamed together to stay consistent. I'll also give the numbered lambda instances and the oddly named local in the network update button descriptive names. Anything that references the old lambda names probably needs updating too, which I still have to check. A test should confirm rendering is unchanged: the spinner shows when there is no selection or the item is not downloaded, and no spinner shows once it is downloaded.